The Google ads initialization in MixAdManager calls an opaque class and method, `com.google.android.gms.ads.g.a`, which does not match the public Mobile Ads SDK API. This is fragile when the SDK is updated. AdMob should be initialized through the SDK's documented entry point, both in test mode and with a configured app ID.

Right now MixAdManager reads `ad_g_appid` from the config, replaces underscores with tildes, and passes the result to `com.google.android.gms.ads.g.a`. If the ID is empty or "0", it calls the same method with the placeholder test app ID, but only when `isTestMode` is true. The name `g.a` is unclear and ties this code to one specific SDK build's internal naming. The documented call, `MobileAds.initialize(context, appId)`, takes the same arguments, so I can swap it in at both call sites. The surrounding logic stays as it is: the empty/"0" check, the test-mode branch, and the try/catch that swallows both Exception and Error.

Other places in the project probably reference SDK classes by single-letter names too, and those still need a look. The Gradle dependency must also expose that two-argument `initialize` overload. A test should check that a configured ID is passed through with underscores converted to tildes, that the test ID is used only in test mode, and that nothing is called when no ID is set and test mode is off.